This player class looks up a song's local copy by serial number in three places, and each place names the result differently and oddly. One name is misspelled ("exit" for "exist"), and the spellings and casing differ between methods. A reader cannot easily tell that all three hold the same thing: the on-disk play path for a song, which is empty when no copy exists. I want these names made clear and consistent so the local-versus-online decisions read plainly. Playback behaviour must not change in any way.

Three methods in this class call MusicFileManager.getInstance().getPlayPath with a serial number and keep the result in a local string. One method handles a failed music check and plays the local file when the path is not empty. The cache-strategy configuration overwrites the CreatePlayInfo file path with the local path and returns early, which also keeps prepareUrl from registering the cache listener. The main create method fetches karaoke data when the path is empty or online play is preferred, and otherwise plays the local file straight away. It also reuses the path in one fallback branch inside the response handler.

The trouble is the naming. Two methods use exit4Storage and one uses exist4storage. "exit" is a misspelling, the casing is inconsistent, and the "4storage" suffix hides what the value is. The value is not a flag for whether a file exists. It is a file path, and it is empty when no file exists. The code tests it with TextUtils.isEmpty in some places and StringUtil.isNotEmpty in others, so the name should say "path" rather than suggest a boolean. I'll use localPath in all three places.

The repeated lookup invites a shared helper. But the three sites do different things with the result: one creates a play, one mutates the CreatePlayInfo and returns, and one branches between network and local. A helper would save only the getPlayPath call itself and would blur that difference. A plain rename keeps the change small and obviously free of behaviour changes, so I'm leaving the structure alone. The mix of TextUtils and StringUtil emptiness checks is a separate tidy-up, and I won't touch it here.

In the create method the variable is declared final and captured by the subscriber callbacks, so the new name must keep the final modifier. I also need to rename every reference, including the fallback branch inside the lambda and the else branch outside it that calls createPlay. Before settling on the name, I want to confirm that no field or other variable called localPath exists in this class or in the enclosing lambda scopes. A field with that name would be shadowed, and a reader could confuse the two. The Chinese log message in the cache-strategy method concatenates the variable, so that reference changes too. The log text stays as it is.

Every use is local to its method, so nothing outside this file needs to change. Within each method I'll rename all occurrences together so none is left behind and the code still compiles.

Tests should show that behaviour is identical before and after the rename. With a local file present and online play not preferred, the create method should call createPlay with that path and make no request. With online preferred, or with an empty path, it should go through fetchKaraokeData. With a local file present, configCacheStrategy should set the file path and return before the space reset. The check-failure path should play the local file when one exists and otherwise fall through to its else branch.